The live wallpaper preview's bitmap callbacks (the one that saves the cropped thumbnail and the one that displays the preview image) are built on the app's own image target and transition types. They should plug straight into Glide as ordinary targets. Saving and display behaviour must stay exactly the same.

Today PreviewBitmapCallback extends ImageTarget and overrides onResourceReady(Object, ImageTransition). There it casts the resource to Bitmap, sets wallpaperItem.thumbnailPath from LiveEffectUtils.getThumbnailPath, and writes the cropped bitmap. Only then does it save the mine-wallpaper record, so the record points at the file just written. PreviewImageCallback has the same shape and pushes the bitmap into previewImage. PreviewActivity is gaining the views and state that these callbacks feed, so this is a good moment to make them real Glide targets. I'm switching the base class to CustomTarget and the parameter to Glide's Transition rather than adapting the old wrapper types. That removes a layer whose only job was to mirror Glide.

CustomTarget requires onLoadCleared(Drawable), so each class needs one. Here it is empty on purpose. The thumbnail callback keeps nothing that has to be released. The preview callback probably never sees a clear while the activity is alive, but I should check whether previewImage ought to drop its bitmap on clear. Both classes still do an unchecked Bitmap cast, so callers must request asBitmap(). I need to look at every use of the old ImageTarget and ImageTransition in the project. A test should confirm that the thumbnail path is set and the file written before saveMineWallpaper runs.